Two calendar bugs need fixing and then pinning down with a test. First, when today falls early in the month, the calendar can mark the wrong cell as today. The same day number from the next month, shown in the grid's last row, takes the highlight instead of the real date. Second, on devices whose locale writes non-ASCII digits, such as Arabic in Egypt, past event registrations are not cleaned up correctly. A registration whose day has passed should go, and one still to come should stay. Events without an id should also show alongside events that have one.

In `CalendarAdapter`, the loop that finds `currentDatePos` walks every cell of the grid. That includes the padding days of the previous and next months, up to and including the closing Saturday. The loop only checks that the displayed month is today's month and that the day of month equals `currentDay`. The loop keeps running after a match, so the last match wins. Take 2 September 2026: the grid's last row also holds 2 October, and that cell takes over the position. Comparing the cell's month with `firstMonth` as well keeps padding days from matching. That is simpler than stopping at the first hit, and it also states the intent.

In `EventHandler.cleanUpLocalEvents`, the current date is formatted as yyyy-MM-dd with `Locale.getDefault()` and compared as a string with the stored valid-to dates. Those stored dates are zero-padded ASCII. Under a locale like ar-EG the formatter writes other digits, so the comparison no longer follows date order. Which registrations get removed then depends on how those characters sort, not on the dates. Fixing the locale to `Locale.US` makes today's string use the same form as the stored values. I'll widen the comment to say that the ordering assumption also needs ASCII digits.

The test in `CalendarActivityTest` has to control today. The adapter takes its idea of today from its `currentDate` field, so I set that field through reflection to 2 September 2026 and then call `setMonth` for September. The check is that the item at `getCurrentDatePos()` is within 2 September 2026, not the October cell. I also add two events on that day through a small helper that builds a `TaggedMenuItem` with a `BannerTextScreen` target. One event carries a `dbid` and one does not, and `getEvents()` should hold both. That covers the id-less case, which probably tripped the adapter before or was at least never covered.

For the cleanup, I store "reg_events" with id 699 dated yesterday and id 704 dated tomorrow, using the existing `day()` helper. I call it before switching locales so the stored form is ASCII, as the app writes it. Then I set the default locale to ar-EG and run `cleanUpLocalEvents`. The locale goes back in a finally block so other tests are unaffected. Only "704?" plus tomorrow's date and "#" may remain. The test needs imports for `EventHandler`, `BannerTextScreen`, `TaggedMenuItem` and `java.lang.reflect.Field`.